The toolbar callback interface in MainToolBar uses names that hide what each method does. onSearchChange switches to grid view, onHome adds to collection, and onCollapseAll folds navigation. Callers keep invoking the wrong-sounding method. The names should match their behaviour so the menu wiring can be read and checked easily.

In BaseFileFragment the view menu maps R.id.view_grid to onSearchChange, view_list to onViewTypeChange and view_simple_list to onSearchModeChange. add_collection calls bottomBar.onHome(), and collapseAll() calls onCollapseAll(). In ClassicalFragment these bodies switch to the grid, list and simple-list pages. onHome records "ClassicalAddCollection" and calls navigation.addToCollection, and onCollapseAll calls onNavigationToggle("fold"). The parameters are also misnamed in the interface: action/subMenu and visible/editable, while the implementation uses forceRefresh and toSave. Nothing is broken at runtime. The names just mislead anyone who reads the call sites.

I'm renaming rather than adding wrapper methods, so the misleading names disappear completely. That means updating the MainToolBar callback interface, the ClassicalFragment overrides, its own view-type switch, ViewTypeMenu, and these call sites, all together. Behaviour stays identical. Other implementers of the interface probably exist and must be renamed too, or they won't compile. The compiler is the main check, plus a quick test that each menu item still reaches the intended view.